Many fragments across the app extend a shared base class called BaseFragment. That name no longer says what the class provides. Every subclass, including the IxlaRioQuizResultViewModel quiz result screen, should use the base class's new name, BindingFragment, so that the code stays consistent and builds.

This fragment, oddly named PaymentType, shows IxlaRioQuizResultViewModel results. It extends BaseFragment with the view model and FragmentIxlaRioQuizResultBinding as type arguments and is annotated @AndroidEntryPoint. The shared base class is being renamed to BindingFragment across the codebase. Any file still importing unnamed.BaseFragment or extending it will stop compiling once the old name is gone. The fix here is limited to the import and the supertype. The type arguments and their order stay as they are, and so do the viewModels() delegate and the other imports.

I prefer a full rename over a typealias or a deprecated BaseFragment subclass. A leftover alias would keep two names in circulation. Other call sites need the same treatment. Some use the Hilt form @AndroidEntryPoint(BaseFragment::class), and those annotation arguments must change too. VideoCallIntroFragment extends the class with no type arguments, which I should check compiles. The compiler is the real test: nothing referring to BaseFragment should remain, and Hilt code generation should still produce the Hilt_ base classes.